The screen for setting an inviter has no test coverage. If the user types only whitespace and taps confirm, nothing should go to the server. If the user types a code with spaces around it, the trimmed code should be sent. The page should then close and return the inviter's member info to whoever opened it. A regression here could send bad codes or lose the result, so this behaviour needs a test.

I'm adding a Robolectric test to SettingsPagesTest for SetInviterActivity. It follows the helpers the file already uses: `api.reply`, `AppUnderTest.launch`, `until`, `api.requests()`. I log the user in through `AccountImpl.getImpl().updateLoginState`, stub `/klian/account/inviter/set` with a reply that carries an inviter named "Mr Lee", and launch the activity directly. The page binds through `BaseBindingActivity`, so I cast `mBindingView` to `BaseActivityEditTextBinding` and use its `etInput` and `btnConfirm` rather than looking views up by id.

There are two cases. First, whitespace-only input. I click confirm, let the looper settle with `until { false }`, and assert that no request went to the inviter endpoint. Second, " T123 ". I wait for `isFinishing`, then check that the body's `code` is exactly "T123", which pins the trimming. I also read `member_info` from the result intent as a `MemberInfo` and check its name. This matches how the certificate test elsewhere asserts that a request was not sent.